Blacklist handling in XmppBlacklist breaks when the server can't return the privacy list. Fetch errors are only printed. The code then goes on to use a list that is still null, which can crash when it reads the items. When a user creates a blacklist, the "blacklist created successfully" toast appears even if the update failed. Fetch failures should end the operation cleanly, and the user should see the success toast only on real success. Otherwise they should get the existing "failed to make blacklist" message.

Right now every call to privacyManager.getPrivacyList(listName) sits in a try/catch that only prints the stack trace. The very next line then calls privacyList.getItems(). When the fetch throws, privacyList is probably still null (or at least not a usable list), so the failure turns into a secondary crash far from its cause. The same pattern appears in the item-retrieval path, in blacklist creation, in the removal path and in the existence check. The creation method also shows the success toast unconditionally after the try/catch around updatePrivacyList and setActiveListName, so errors are reported to the user as successes.

The smallest fix that matches the existing code style is to return early from each catch with whatever the method already uses as its default. The retrieval method returns its items variable. Void methods just return. The existence check returns isExist. I'd rather do that than add null checks on privacyList later in each method, because the catch is exactly where the failure is known. For creation, I move the success toast inside the try, after setActiveListName succeeds. In both failure catches I show the "zaltetro_failed_to_make_blacklist" string, so a fetch failure and an update failure both reach the user.

One thing still needs a check: that the failure string resource exists, since the toast text is looked up by name through KFResUtil before displayToast is called. A test should simulate getPrivacyList throwing in each path and confirm there is no NullPointerException and the default return values come back. A separate test should make updatePrivacyList throw and assert that only the failure toast appears.